The download code relies on in-app wrapper classes, LocalBroadcastBus and NotificationSupport, in place of the standard Android support library for local broadcasts and notification builders. We want it to use the support library directly, so the project has less custom code to keep working and it behaves in the usual way.

DownloadService holds a LocalBroadcastBus field. It gets it through LocalBroadcastBus.getInstance(context) in onStartCommand and probably uses it to send progress and status broadcasts to DownloadController. DownloadController registers for actions such as "download_start" and "download_failure" through the same class. NotificationHelper builds its notifications with NotificationSupport.Builder. These appear to be app-side look-alikes of LocalBroadcastManager and NotificationCompat, and they may not behave exactly like the originals. Both ends of the broadcast link have to switch together: a receiver registered with one manager never receives what another sends.

I am switching the imports, the field types and the getInstance calls to android.support.v4.content.LocalBroadcastManager, and the builder to NotificationCompat.Builder. The call sites keep the same shape, so I am not adding an adapter layer. The support-v4 dependency still needs checking in the build, and so do any other users of the wrapper classes before they can be deleted. A test should confirm that a download started from DownloadController still delivers its start, progress, and failure broadcasts to the registered receiver, and that the progress notification still shows.